The item list section and its rows call the Compose composer through short, opaque names. Calls such as b0, h, f, Q, T, d0, m0, N, j0, p(true) and p(false) say nothing about what they do, and the restart scope is updated by writing a bare field. That makes the group, node and remember bookkeeping hard to read and easy to get wrong. I want these composables to use the Compose runtime's named API, so their structure can be checked by reading it. Behaviour must stay the same: recomposition skipping, remembered click lambdas, the last-row divider rule, and the dimension-to-dp helper's result.

Right now ItemListSection and ItemRow open a restart group with b0 and build the dirty mask from h, f and g. They gate the body with Q(dirty & 1, cond), and on the skip path they call T(). Nodes are emitted through d0, a check of the S field, then k(factory) or m0. Remembered values go through N and j0. Every close is p with a boolean, and the loop and the divider branches open groups with Z. At the end, s() returns an object of unclear type kb9, and the restart lambda is assigned to its d field. None of this is wrong, but each call site has to be decoded before anyone can tell whether the groups balance.

I am moving each call to the runtime's own name. That gives startRestartGroup and endRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. The locals map gets typed as CompositionLocalMap, the key hash comes from getCompositeKeyHashCode, and the restart lambda is handed over with updateScope on a ScopeUpdateScope. The same renaming is being applied in the bottom sheet, IndicatorLambda and SendReminderContent, so the project ends up with one vocabulary.

Two spots need care. First, Q takes the dirty bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments everywhere, not just rename the call. Otherwise the masks 146 and 1170 get compared against the wrong thing and skipping breaks. Second, p(true) and p(false) are not the same operation. p(true) closes a node and becomes endNode. p(false) closes a group opened by Z and becomes endReplaceGroup. In ItemListSection, the group around the loop closes with endReplaceGroup and the column closes with endNode. In ItemRow, both divider branches, keyed 307269288 and 307347129, close with endReplaceGroup, and the row closes with endNode. If I mix these up, the slot table will be unbalanced at runtime.

The parameter probes need the right overload. The items list and the function-typed preferences and onClick use changedInstance. The ConditionalCallback item uses changed, and so does the boolean isLast. The remembered-lambda rules stay as they are. The section's click lambda is rebuilt when (dirty & 0x70) == 32 or when the slot is empty. Each row's lambda is rebuilt when changed(item2) is true or when the slot is empty.

The dimension helper currently reads Resources straight from the composition local at AndroidCompositionLocals_androidKt.c. I am switching it to consume getLocalContext() and take getResources() from that Context, so it goes through a public accessor. It still divides getDimension(resId) by density.getDensity(). The density read through j(localDensity) stays as it is, as do the remaining j(colorsLocal) reads. Those are not part of this pass. Some comments still mention p(true), p(false), Q and T(), and probably need a follow-up wording pass. In the bottom sheet there is still an f(sheetState) probe that I should look at separately.

Tests should pin down the behaviour, not the names. When items and preferences are unchanged, the section recomposes without running its body. When preferences changes, a fresh click lambda is installed. Rows show a divider except on the last one, and toggling isLast swaps cleanly between the two groups without composer errors. Adding or removing items keeps the loop's group balanced. The restart scope recomposes with the same arguments. The helper returns the resource dimension divided by the current density.